The liquor ordering fragment loses its identity when Android recreates it, for example after rotation or process restore. Page position, group id and page name fall back to empty defaults, so the page shows the wrong or no data. The fragment can also crash in its error handlers when an exception has no message. When some item rows are already added, only a leading run of them is refilled and locked, so rows added out of order become editable again. All added rows should be restored correctly every time.

In onCreate, the fragment reads mPage, grpid and pageName from getArguments() only when savedInstanceState is null. On a restore they keep their defaults of 0, null and "". Fragment arguments survive recreation, so nothing needs to depend on the saved state. I will read them whenever getArguments() is non-null. That covers both fresh and restored starts, and it also avoids a null dereference if the fragment is ever built without arguments.

The two catch blocks call e.getMessage().toString(). getMessage() can return null, and then the handler throws a NullPointerException of its own, so the view-building failure path crashes instead of showing a toast. String.valueOf(e.getMessage()) gives "null" in that case, and the toast and the re value still get set.

The refill logic checks allitems.get(i) against code c, where i is the row position. allitems holds added rows in the order they were added, so it only works when rows 0..n-1 were added in order. Anything else is either compared with the wrong code or falls past the end. I'll loop over every entry in allitems and match on item code. If a code matches, cases gets that entry's cases text and is disabled. This is a linear scan per row, which is fine for list sizes here, and a map would mean changing how allitems is kept. I should check that item codes are unique. If they are not, the last match wins. Tests should add rows 0 and 2 and confirm both are refilled and locked while row 1 stays editable. They should also confirm a restored fragment keeps its page and group id.